Several Robolectric test classes open the main screen with their own copy of the same setup: they build MainActivity, make it visible, and then wait for the metro map to load its station data. When that launch or wait needs to change, every copy has to be edited, and the copies can drift apart. The tests should open the main screen through one shared path that returns it with the map already loaded.

Right now the setUp of this route-planning test builds MainActivity with Robolectric.buildActivity(...).setup().visible().get(). It then calls SampleCity.waitUntil until map.getPointHelper().getMData() is non-empty, and only after that looks up the MetroFragment presenter by the "main_tab_metro" tag. MetroFragmentTest repeats the same sequence. The new ShareDialogTest also needs a loaded main screen, so this would make a third copy. I am moving the launch into MetroMapEntry as openMain(), next to the existing next() and tapRow() helpers that the station tests already use.

openMain has to keep the whole contract, including waiting for the map data. Both callers drop their own waitUntil, so if the helper only built the activity, the later presenter and map lookups could run before the stations exist. After the move, the Robolectric import is unused here and goes. Both setUp methods still fetch the metroView, and this test still fetches its presenter afterwards. A test should confirm that the existing route-planning and metro-tab cases still pass unchanged when they start from the helper.